In the comment field of the "connect with us" dialog, the end icon (the clear icon that appears once the field has text) is not covered by any test. Nothing checks that it is shown, or that tapping it reaches the field's icon-click handler. If either breaks, users cannot clear their text, and no test would catch it. A regression test for this is wanted.

The existing format-rules tests check text, selection and enabled state on inputs, but nothing checks the end icon of the large input field. I want a test that inflates the real dialog_connect_with_us_comment layout and finds the LargeInputField by vFendaVexDialogEditText. It should set onIconClick to count taps, then call setEndIcon with ic_cancel_input, the way a field with text does. Then it should check, through internalBinding.inputLayout, that isEndIconVisible is true. Inflating the real layout matters because the theme and attributes come from there, not from a bare view.

The click needs care. I can't just call performClick on the layout, and a plain findViewById for text_input_end_icon is risky. The error icon probably uses the same id and sits earlier in the hierarchy while hidden, so findViewById could return the wrong view. So I walk allViews, which needs the androidx.core.view import. I use single, keeping only the view with that id whose visibility is VISIBLE. That way the test fails clearly if there is no such view or if there are two. Finally I assert that exactly one tap arrives, which rules out no dispatch and double dispatch. No production code changes; this is only a test.